When a payment succeeds but returns a promo warning, the app shows a promo failure dialog and still logs the payment status as "Success" right away. That is too early, since the user has not yet chosen to go on. Payment status tracking should reflect the user's actual decision.

Right now, for an OK response code, the handler walks an if/else chain. One branch covers a successful payment with a promo success and a non-empty promo warning: it dismisses the progress dialog and calls showDialogOnPromoFailure. After the chain, trackPaymentStatus("Success", paymentMode.getPaymentName()) runs no matter which branch was taken. The existing comment even admits this: the dialog-only branch is counted as "Success" although the user may still back out. The tracking should happen when the user actually proceeds. The code notes that continueWithPromoCodeWaringMessage is that point, but whether it already tracks needs a look so the event is neither lost nor doubled.

I prefer an early return in the promo-warning branch over wrapping the trailing call in a condition. It keeps the fix local, and every other branch still reaches the tracking call as before. I'll update the comment to name the exception. A test should check that the promo-warning path does not call trackPaymentStatus before the dialog, and that the other OK branches still track "Success" once.